The pin-shortcut confirmation test only checks that the "Chat with Mina" label exists in the layout. It never checks that the label can be seen. A colour regression, such as dark text on the dark surface, would pass unnoticed. The test should confirm the label is drawn in the palette's light content colour.

Right now the test renders the host view at 400 by 800 and saves the screenshot as "pin-shortcut". It then only asserts that Screens.find returns a box for "Chat with Mina". That proves the text node is in the tree. It says nothing about how the text is painted, and the rendered bitmap goes unused after it is saved. I want to keep the bitmap and look inside the label's box. Screens.find gives left, top, right and bottom, and I scan that area for the largest red channel. Light content text on a dark surface should push it above 200.

I could use Screens.ink, which the space-sheet test uses to check that text is drawn at all. But ink only shows that something is present, not that it is light, so I need the brightness check instead. The box bounds are half-open, which keeps getPixel inside them. The tap on "추가" and the checks that follow stay as they are.